Several controllers in the settings and device flows are cluttered with one-shot local variables. A value is computed, stored in a temporary, and used once on the next line. Examples are the device list handed to the listener, the HMAC hash put on the device-action request, and the intermediate strings used when pulling user IDs out of token labels. This noise makes the code harder to read and review. I want the code tightened so each value goes straight to where it is used, with behaviour unchanged.

In SettingController, a successful device fetch copies getDeviceResponse.responseData into listBySubscription before passing it to listener.onSuccessdevice. The device-action request stores Utils.getHMacSecretKey(mContext) in auth_hash and then assigns it to authenticateHash. The token loop declares strinValueTag outside the loop, copies it into decryptedLabel, and splits that into tHow. It then copies tHow[4] into unique_id before adding it to userID.

None of these temporaries does anything. decryptedLabel is misleading, because no decryption happens; it is just the raw label. So I'll inline all of them. Each call still runs once, in the same order. I'll keep one named local in the loop, the split result, because it is read twice: once for the length check and once for the index. I'll rename it labelFields so its role is clear.

The edge cases stay as they are. The regex "\\|" still splits on a literal bar. Labels with length >= 5 still contribute field 4, and shorter labels still add "" so positions line up with token indices. The null check on listener is kept.

The same kind of cleanup belongs in the sibling controllers, including the lockScreen temporaries and the HMAC hash in user deactivation, and in the redundant cast on builder.build() in Database. Since this is pure refactoring, tests only need to pin behaviour:
- userID gets field 4, or "" for short labels, in token order;
- the listener gets the response list unchanged;
- authenticateHash equals the HMAC helper's output.